The splash-ad listeners for the Kuaishou and TT SDKs are hard to read because of their names. The shared static array that records "already uploaded" state is named as if it only tracks failures, yet exposures and first clicks use it too. The flag that decides whether splash callbacks reach the app listener has a generic name that hides its purpose. The timing helpers are named after their argument shapes rather than what they do. Please give these clear names across every splash listener so the reporting logic is easier to follow. Runtime behaviour and the uploaded stats must stay exactly as they are.

In this Kuaishou interaction listener, three paths report stats. The show-error path either hands off to a fallback or, with no fallback, checks `SplashAdLoader.failureReported[0]`. On the first hit it sets the flag, calls `onAdFail`, records a load flag, uploads "1,7" and returns. Otherwise it falls through and uploads "7". `onAdClicked` forwards to the app listener only if `KsDrawFeedConfig.callbackEnabled` is set. It then uploads "5" once, guarded by index 2. `onAdShowStart` forwards exposure under the same switch and uploads "1,3" once, guarded by index 0. Every upload builds its timing string with `AdUtils.appendStrStrTime` and `AdUtils.appendElapsedTime`.

The problem is the names, not the logic. `failureReported` is wrong for an array whose index 0 is shared by exposure and failure and whose index 2 gates clicks. I'm calling it `reportedFlags`, which describes what it actually holds. `callbackEnabled` reads like a general callback toggle, but it is the splash on/off switch, so I'm renaming it `splashSwitch`. The two helpers get names that say what they do. `appendTwoAndTime` appends two pieces and returns a time. `elapsedSince` produces the elapsed-time value from the start time.

I considered splitting the array into separate named booleans for exposure, failure and click. That would read better, but the comments here say index 0 is deliberately shared so that only the first of exposure or failure is uploaded. Separate fields would either break that coupling or need extra logic to keep it, and that turns a rename into a behaviour change. So I keep one array with the same indices and change only the identifier.

Because the array is a static on `SplashAdLoader`, every listener touches it, and the rename has to land everywhere at once. That means this Kuaishou interaction listener, the Kuaishou load listener, the TT load listener (both its error path and its empty-ad path), and the TT interaction listener. The declaration in `SplashAdLoader` must change too, along with whatever resets these flags before a new load, which I still need to track down. The helper renames touch `AdUtils` and every caller. The switch rename touches `KsDrawFeedConfig`. On the TT side, the interaction listener's gate moves from `TtSplashConfig.callbackEnabled` to `DrawFeedConfig.splashSwitch`. That is a different class, so I need to confirm how that field is set and that it governs the same setting. I also need to find every other reader or writer of the old names so nothing stale is left.

The edge cases are ordering and repeats. An exposure that sets index 0 first means a later failure takes the "7" path without calling `onAdFail`. A second failure also uploads only "7". A second click uploads nothing. With the switch off, listener callbacks are skipped but the once-only uploads still run. The `return` after the "1,7" upload must stay so no extra "7" record appears. The fallback branch in the error handler is untouched.

A test should pin down the upload codes and the once-only behaviour. For each SDK, the first failure without a fallback should yield one "1,7" and one `onAdFail` call, and a second failure should yield "7". An exposure before a failure should yield "1,3" followed by "7". Repeated clicks should yield a single "5". Turning the splash switch off should suppress `onAdClicked` and `onAdExposure` on the app listener while leaving the uploads unchanged. The timing string passed to `uploadStats` should keep its current format and the ",5_" or ",1_" tag.